On the "Mine" screen, the available and withdrawable balances do not agree between the two places that fill them in. One refresh path reads different account fields from the other. Also, when the user has toggled the eye icon to hide amounts, the account-query response still writes real figures into those views. Both balances should use the same fields everywhere and stay hidden while the user has chosen to hide them.

Two paths in XsjyAtyMine fill availableBalanceView and canOutBalanceView from an accountInfo map. The account-query handler takes the first row of datas and reads "AKY" for the available balance and "ABLEOUTMONEY" for the withdrawable balance. The earlier branch, which also sets accountBalanceView from "MONEYREMAIN", reads "ENABLEMONEY" and "ENABLEOUTMONEY" instead. The two paths therefore show different values for the same labels, or nothing when a key is missing. I'm switching the earlier branch to "AKY" and "ABLEOUTMONEY" so both agree. I'm assuming those are the keys the backend actually returns, since the query handler's comments label them 可用余额 and 可取余额. That needs a check against a real response.

The second problem is visibility. The eye toggle state is stored under the "eyecloseoropen" preference, and judging by the comparison, the string "false" means hidden. The query handler ignores it, so a network response arriving after the user hides amounts overwrites the masked text with real numbers. I'll read the preference once per response into a hidden flag and skip both setText calls when it is set. Skipping is better than writing a mask string here, because the toggle handler presumably owns the masked text already. I still need to confirm that the earlier branch is only reached when amounts are visible. A test should show that with "false" stored, a query response leaves both views unchanged, and that otherwise it fills them from AKY and ABLEOUTMONEY.